When a user opens an existing document record to edit it and the record's data fails to load, the upload screen stays open with blank fields. Nothing tells the user anything went wrong. If they go on and save, the blank values can overwrite the real request. Instead, a failed load should show a short error message and close the screen, so the user never edits a record that was not loaded. The error must still reach the screen if it happens while the view is not collecting events, for example during a configuration change.

Today `loadRequestData` runs `loadRequestDataUseCase.execute` on the IO dispatcher. On any non-cancellation failure it simply returns, so the fields keep their current, blank values and no event goes out. The screen then looks like a normal editable form, and saving from it would write empty data over the stored request. Events currently travel through a `MutableSharedFlow` with no replay and no buffer. The comment on it says an event emitted while nothing collects is dropped. That matters more for this case than for the existing snackbar notices: the load failure can land before the view starts collecting, or while it is between lifecycle states. If the event is lost, the screen stays open and blank, which is exactly the bug.

I'll switch the event stream to a buffered `Channel` exposed through `receiveAsFlow`. A sent event then waits until a collector arrives and is delivered to exactly one collector once. A replaying SharedFlow would be wrong here: it would re-deliver a stale "finish" or snackbar on resubscription. The existing `emit` calls for `DocumentUploadFailed` and `DocumentAlreadyAdded` become `send`, and the public type of `eventsFlow` narrows from `SharedFlow` to `Flow`. Any collector that relies on SharedFlow-specific API probably needs a look. Single-consumer semantics fit this screen, which has one view collecting.

In the catch block I send a new `RequestDataLoadFailed` event before returning. `CancellationException` is still rethrown first, so a cleared ViewModel does not fire it. The sealed `DocumentUploadEvent` interface gains that case, and the view's exhaustive `when` must handle it by showing the default short error snackbar and calling `navigator.finish()`. A buffered channel will not suspend the sender in normal use, so the IO coroutine can end promptly.

A test should pin down the user-visible behaviour. Open a document request through the request detail screen, make the backend fail `GetPatientRequest` once, then trigger edit. Once that failure has been consumed, the upload screen should be gone and the request detail screen still present, not left with a blank form. The test store needs a helper that creates an editable document request with no clinic for this.